Dates converted by TcServerDate into XML gregorian calendars come out wrong. The seconds field is never set, and during daylight saving time the timezone offset is off by the DST amount. Separately, the daylight-saving start/end description string comes out garbled, with its existing text repeated. Converted dates need to carry the exact instant and a correct zone offset so consumers read the right time.

When building the XMLGregorianCalendar, the code copies the day, hour, minute and millisecond from the Calendar but skips the second. Every converted value therefore loses its seconds. It also sets the timezone from ZONE_OFFSET alone, which is only the raw standard offset. For a date that falls in daylight time the real offset also includes DST_OFFSET. Summing the two, then dividing by 60000 as the existing comment describes, gives the offset in minutes that actually applies on that date. Outside DST, DST_OFFSET is zero, so those dates keep the same offset as before.

In the DST start/end search, once the first daylight day is found, the code builds "month/day:" and then appends dlsStartEnd to that text. The result is appended back onto dlsStartEnd itself, so the old content ends up doubled. What is wanted is to prepend the prefix, and an insert at index 0 does that without the self-reference. Tests should check that seconds survive a round trip, that a summer date in a DST zone gets the combined offset while a winter date gets only the raw offset, and that startEndString[1] has the form "month/day:" followed by the earlier content exactly once.